The factory classes in app.providers are built on a homegrown Providers.Factory2/Providers.Provider pair, and their null handling goes through Providers.Wrappers. We want them to use Dagger's own Factory, Provider and Preconditions, so the module factories fit the Dagger graph consistently.

CacheFactory3 implements Providers.Factory2<Cache>. It holds a Providers.Provider<Context>, and provide(Context) passes the result of ProvidersModule.provideHttpCache through Providers.Wrappers.wrap. Its sibling factories (NotificationFactory, ContextProvider3, DrawableProvider) have the same shape, ClientFactory uses Wrappers.of, and ConnectivityManagerFactory uses Wrappers.checkNotNull instead. I am moving all of them over together. Each one needs to implement dagger.internal.Factory and take dagger.internal.Provider in the field, the constructor and create(). The @Provides result should go through Preconditions.checkNotNullFromProvides. ConnectivityManagerFactory stays on plain Preconditions.checkNotNull, matching its earlier checkNotNull call. I am not keeping a thin adapter over the old Providers types, because that would leave two provider abstractions side by side.

Context is still resolved on every get(), as the Javadoc says. Callers of create() will probably need to pass Dagger providers now, so the component wiring needs a look. A test should check that provide() returns the cache from provideHttpCache. It should also check that a null from the module makes provide() throw a NullPointerException from checkNotNullFromProvides.